The project selection screen's layout now carries several views that the screen's code has to drive: a campaign banner with a countdown label, a premium icon, a loading indicator, a toolbar, content and bottom containers, and the root container by its own id. The view binding for this screen does not expose any of them. Code would have to look them up by hand, with no type or presence checks. The binding should expose each of these views with the right type and the same non-null guarantee as the existing ones, so the screen can wire up the campaign and loading states.

Today ActivityProjectSelectionBinding holds a fixed set of @NonNull fields, from bottomView and btnMyProject through topArea, topProjectView and topTemplateView. Its static bind method looks each one up with findViewById inside a labelled missingId block and jumps out as soon as one lookup returns null. After the block, getResourceName turns the last id tried into a readable name for the failure. Only when every lookup succeeds does it call the private constructor, which copies each argument into its field. That is why every public field can be marked non-null. None of the views the screen now needs are in that set: bottom_layout, campaign_banner, countdown_text, loading_view, premium_icon, toolbar and content_layout.

The simplest route would be to call findViewById in the activity for these ids. That loses the typed, checked access the rest of the screen gets from the binding, and it spreads lookups across two places. So I am extending the binding the same way it already works. I add a @NonNull field for each view, typed as the layout declares it. bottomLayout, campaignBanner, toolbar and contentLayout are ConstraintLayouts. countdownText is a TextView, loadingView a ProgressBar and premiumIcon an ImageView. The toolbar is a ConstraintLayout here, not an androidx Toolbar, so the field type has to match that. If the XML element type differs, the assignment from findViewById will fail with a class cast at bind time, so the types need a check against the layout.

I also want rootLayout, the root addressed by its id. There is no need to look it up: the root view is already in hand and already cast to ConstraintLayout. I simply assign rootView to rootLayout in the constructor. That way rootLayout and getRoot() are always the same object, and I avoid depending on how findViewById treats the view it is called on.

The new lookups go after the existing ones, in the same missingId style. Each assigns id first, so a failure still reports the right resource name. The constructor gets seven more parameters appended after topTemplateView, and the single call site in bind passes them in the same order. Since several of the new parameters share a type, a swapped pair would compile and still bind the wrong views. I need to check the argument order against the parameter list carefully.

Making all seven views required has a cost. If any layout variant for this screen lacks one of these ids, for example a resource qualifier folder, bind will now throw where it used to succeed. Before relying on it, I need to look at whether such variants exist. The campaign banner in particular might be something a variant leaves out, and if so it should be nullable instead. The id loading_view is also used by the shareable preview binding. That is fine, because ids are per-layout lookups, but it means a test should bind the real project selection layout and not rely on the id alone. The activity code that consumes these fields, and any callers that build the binding, still need review.

A test should inflate the project selection layout and bind it. It should assert that each new field is non-null and of the expected class, and that rootLayout is identical to getRoot(). It should also confirm that binding a view tree missing one of the new ids throws, and that the message names that id.